Several engine classes that hold resources between being remembered and forgotten implement a local Lifecycle interface rather than Compose's own remember callback interface. Compose therefore never calls their onRemembered, onForgotten or onAbandoned. They should take part in Compose's remember lifecycle directly so their scopes and jobs start and stop at the right time.

Right now RememberedObserverSet, AbandonableHolder, MediaSourceController, ToolState, GradientModel and TensorViewModel all implement Lifecycle. That interface has the same callback names as Compose's RememberObserver, but it is a different type. The Compose runtime only dispatches to RememberObserver, so any of these stored with remember gets none of its callbacks. Coroutine scopes and job handles that should start in onRemembered and be cancelled on forget or abandon would then never start or be cleaned up. The fix is to implement androidx.compose.runtime.RememberObserver directly. Wrapping each object in an adapter would only add glue around the same method names.

In RememberedObserverSet the dispatch loop takes each observer from getObserver() as a Lifecycle. That local has to become RememberObserver. RenderTargetProvider.getObserver probably needs its return type changed too, and that still needs a look. The loop's behaviour stays the same: it walks only the first size slots and removes each observer from the set before calling onRemembered. Other users of Lifecycle also need checking before that interface can be dropped. A test should remember each holder in a composition and then leave it. It should check that onRemembered runs once, that forgetting or abandoning cancels the scope or job and clears the field, and that remembering again builds a fresh one.